Scrolling to the bottom of the results list in ResultActivity starts two searches at once and jumps the search forward two months instead of one. Users in the skipped month never appear, and paging does double work. The results screen should also show an ad when it opens.

In onCreate, usersList gets one scroll listener and then a second one through setOnScrollListener, which adds its listener alongside the first rather than replacing it. Both listeners run the same check in onScrollStateChanged: when !recyclerView.canScrollVertically(1) && !isEnd, each shows progress, calls c.add(Calendar.MONTH, 1) and runs srchUsers(). So one bottom event moves c forward by two months and sends two requests. I will keep the first listener and delete the second. Guarding srchUsers with an in-flight flag would hide the problem without fixing it, because the real cause is the duplicate registration. The isEnd check stays in the remaining listener, so paging still stops once End() has run.

I also want an ad on this screen. I will call showAd() right after init(), so the views already exist when it runs. Appodeal itself is initialised in MainActivity.showTabs, and that only happens after the GDPR consent. I still need to check that showAd copes with the ad not being loaded yet. A test should confirm that one bottom-of-list scroll advances c by exactly one month and triggers a single srchUsers() call, and that no further search starts once isEnd is true.